In BrandTileViewModel, the public property holding the shared empty event handler is named `events`. That name reads like a stream or list of events rather than a handler. It should be renamed `eventHandler` so the property says what it holds, with behaviour unchanged.

Today BrandTileViewModel keeps one `ViewModelContract.EventHandler.EmptyEventHandler<ViewEvent>` in a public val called `events`. `createViewEventHandler()` returns that same instance on every call. The name suggests a collection or emitter of events, which clashes with how it is used. The fix is a plain rename to `eventHandler`, matching the type and the override that returns it. I am keeping the single-instance behaviour and the `ViewEvent` type parameter. The KDoc on the class and the override mentions the field by name, so it moves with the rename.

Because the property is public, any caller reading `events` on this view model breaks. Those call sites need a search across the project, probably in tests or binding code. A test should check that `createViewEventHandler()` returns the identical `eventHandler` instance on repeated calls.